On the hanger code-mode settings screen (opened from 系统设置), if the screen's own load of the modes fails, pressing 返回 should just close the screen. It must not push anything to the backend, and the stored hanger configuration must stay exactly as it was.

Opening the 系统设置 tile and tapping ll_handcode starts EditAllotSignActivity, which loads the hanger modes itself. When that load fails, the screen has nothing valid to save. If finishing it still writes whatever default or empty state it holds, the backend's hangerConfig is overwritten with junk. I probably need to look at how the activity's finish or back path decides whether to save. It should skip the write when nothing was loaded, rather than save unconditionally.

The test should pin down that behaviour. I snapshot server.store.hangerConfig as a string before opening the screen. I point the "backend" system property at an unreachable address only while the activity starts, so just its load fails, then restore it to server.url(). That way any save attempted on finish would reach the real server and show up. I call finish() to stand in for 返回 and settle, then assert that the activity is finishing and that hangerConfig is unchanged.